ShaderSnippet carries two names for the same hooks: getShaderBody and getMainSnippet, getName and getFunctionName. GraphicsProgram has the same problem with onInit and initLocations. Subclasses can override either name, so it is unclear which one runs. Each hook should have one name.

Right now ShaderSnippet.getShaderBody just returns getMainSnippet(), and getName returns getFunctionName(). The secondary names default to an empty string. A subclass can override either layer. Bt2020ToBt709Shader overrides the old ones, so callers of getShaderBody and getName only reach its code through the forwarding. GraphicsProgram.onInit likewise forwards to initLocations, which CropBlurProgram overrides. I want one hook per concept. Keeping getShaderBody, getName and onInit fits the class doc comments, which already describe those as the primary names. Once the aliases are gone, getShaderBody and getName return "" by default and onInit does nothing.

The risk is any subclass that still overrides getMainSnippet, getFunctionName or initLocations. Its override would quietly stop being called, or it would fail to compile once it has @Override. I'll move Bt2020ToBt709Shader and CropBlurProgram to the kept names. I still need to search the project for other overriders and callers. A test should check that Bt2020ToBt709Shader's getShaderBody and getName return its conversion line and "RgbBt2020ToBt709". It should also check that CropBlurProgram's locations are looked up when onInit runs.